The ULTRANIUMSWORD tool material registration passes its efficiency and damage values as integer literals cast to float. That reads awkwardly and is inconsistent with plain float literals. It should be tidied so the values read as floats directly, with the sword's stats unchanged.

The sword's supplier calls EnumHelper.addToolMaterial with the name "ULTRANIUMSWORD", harvest level 100, 100000 uses, efficiency and damage each written as (float) 100000, and enchantability 100. The casts convert an int literal at compile time, so the behaviour is fine. They are just noise next to the intent that these parameters are floats. Writing them as 100000f states that directly. 100000 is exactly representable as a float, so the material keeps the same efficiency and damage.

I am not touching the existing comment's point that each run of the supplier adds another ULTRANIUMSWORD constant to the enum. That behaviour stays as it is, and this edit is purely cosmetic. Other generated element classes probably use the same cast style, and they still need a look for consistency. No test can tell the two forms apart beyond checking that the material's efficiency and damage still equal 100000.